Two back-navigation bugs need fixing. Pressing back twice while the full-screen gallery is closing crashes the app. Returning from an article to the library leaves the article's comments button showing in the action bar. Both should behave cleanly: the extra press does nothing, and the library bar has no comments button.

Right now `onGalleryFullScreenFragmentClosed` in `ActivityArticleOwner` calls `articleGalleryBlockObserver.onChanged(currentItem)` without checking it, and then clears the field. The first back press delivers the position and nulls the observer. A second press that arrives while the gallery is still closing calls back into the same method and hits a null observer. A null guard fits better than trying to swallow the second back press upstream. The field's contract is already "cleared once delivered", so skipping delivery when it is null is the natural reading, and I'll update the doc comment to say so. Separately, the `ActionBarController` setup that sets the title to `R.string.bookmarks` hides share and left but not `btnComments`. So when the library comes back from an article, probably through that path, the comments button stays visible. I'll hide it there as well.

I'll extend the tests in `ReadingJobsTest`. In the gallery job, a call to `controller.get().onBackPressed()` goes right before `back()`. The existing assertions still have to hold afterward: `FragmentArticlesPager` is on top and the inline gallery sits at item 2. In the bookmark job, pressing back and settling should leave `FragmentLibrary` on top, with `action_bar_comments_button` not shown.